In the music recommendation popup, the song list does not refresh after recommendation data loads. Old entries can stick around, and new results do not appear until something else redraws the list. When a request fails, the loading dialog also stays on screen. The list should show fresh results each time, and errors should dismiss the progress indicator.

In the type 1 success callback, `setRecommendData(result)` appends into `models`, but the code never clears `models` first and never tells `musicListAdapter` that anything changed. Repeated loads therefore pile up, and the RecyclerView or ListView keeps showing stale rows. The second path, around the status check, does call `models.clear()`. Its success branch still skips `notifyDataSetChanged`, while its failure branch already calls it. Separately, `onError` shows a toast but leaves the progress dialog up. That probably leaves the user stuck behind it.

I'll keep the fix at the call sites rather than move the clear and notify into `setRecommendData`, since I haven't checked whether other callers rely on append behaviour. That still needs a look. In the type 1 path I clear `models`, then call `setRecommendData`, then notify. In the status path I notify after a successful set. In `onError` I call `DialogUtils.hideProgressDialog()`, which should be harmless if no dialog is showing, though I should confirm that. A test should load recommendations twice and check that the list size matches only the latest result. It should also trigger `onError` and confirm the dialog is dismissed.